Several fragments lock the navigation drawer closed by passing the bare number 1 to the drawer lock call. Nobody can tell from reading it which lock mode is meant. The drawer should still stay locked closed in these screens, but the code should say so plainly.

In GroupMapFragment's setup, and also in CameraLiveFragment, ChooseObjectFragment and CreatePostFragment, the code calls getDrawerLayout().setDrawerLockMode(1). The nearby comments say the intent is to lock the drawer closed. The literal 1 only works because it happens to equal DrawerLayout's locked-closed value. A reader has to look that up, and a value that is typed wrong would slip through unnoticed. I will pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead and add the androidx.drawerlayout.widget.DrawerLayout import where it is missing. This keeps the behaviour the same and removes the guesswork.

I prefer this to a shared helper in BaseFragment. The per-fragment calls and comments are already clear, and the named constant is the smallest fix. I should also search for other literal lock-mode values, such as 0 used for unlocking, because they probably deserve the same treatment. A test would confirm that after these fragments load, the drawer reports locked-closed and cannot be opened by swiping.